The Oracle date literal built by buildDateConversion breaks when the JVM's default locale isn't English. The month name Java writes may not match what Oracle's MON mask expects under the session's NLS settings, so TO_DATE fails. The generated SQL date should parse the same way whatever the locale.

Right now buildDateConversion formats maxDateValue with a SimpleDateFormat pattern of "dd MMM yyyy HH:mm:ss" and wraps it in TO_DATE with the mask 'DD MON YYYY HH24:MI:SS'. The SimpleDateFormat has no explicit Locale, so MMM gives a month abbreviation in the JVM default locale. Oracle reads MON according to the session's NLS_DATE_LANGUAGE. Whenever those two languages differ, for example a German JVM against an English-configured database, the abbreviation is rejected or misread.

I could pin the formatter to Locale.ENGLISH, but Oracle would still need an English session language, or an NLS_DATE_LANGUAGE argument added to TO_DATE. A numeric month avoids language entirely. So I switch both sides together: "dd MM yyyy HH:mm:ss" in Java and 'DD MM YYYY HH24:MI:SS' in the mask. The two must stay in step, because a mismatch in field order would put the day and month in the wrong places. A test should pass a fixed Date with a day above 12 and check the exact output string under a non-English default locale. Other HDDSyntax implementations probably deserve the same review.